The budget controller reads and writes capsule fields by bare numeric position: 8 and 9 on the budget linked entity, 6 on budget sums, 1 to 4 for the audit fields on the access, line and line-cell capsules. Nobody can tell what `getFieldAt(8)` means without opening the capsule class, and a reordered field would break things without any warning. I want every such access in the controller and its close helpers to name the field it means, with behaviour exactly as it is now, so that the code can be read and is safer to change later.

The controller works with several capsule types through the generic `getFieldAt`/`setFieldAt` pair, and every call passes a literal int. In the cost rollup block, field 8 of the linked entity is checked for non-null. Its code is then compared with 6 or 67 to choose between project and program rollup dates, and field 9 supplies the key passed to `IntegrationUtils`. When the linked entity is built from the request, field 0 holds the parsed `BUDGET_LINKED_ENTITY_ID` parameter, field 6 holds a `CodeString` of budget name and id, and fields 8 and 9 hold the link type and primary key. The factory methods for access, line and line-cell capsules fill fields 1 through 4 with two timestamps and the current user. The new-budget path does the same for the linked entity and also sets field 7 to "N". The summary loop looks up `sum.getFieldAt(6)` in the period map, and the access-date code reads field 3 of the first access capsule.

None of this is wrong today. The trouble is that each meaning lives only in the reader's memory or in a trailing comment, as the DB adapter's `// ID_FIELD` notes show. The same indexes also carry different meanings on different capsules: 6 is a budget on the linked entity but a period on a sum or cell. That makes mistakes easy. So I'll use named constants on each capsule class, such as `BudgetLinkedEntityCapsule.LINKED_ENTITY_ID`, `LINKED_ENTITY_PRIMARY_KEY`, `BUDGET_LINKED_ENTITY_ID`, `BUDGET_ID`, `ACTIVE_FLAG`, `CREATION_DATE`, `CREATED_BY` and `LAST_UPDATE_DATE`, plus `BudgetSumCapsule.PERIOD_ID` and the audit names on `BudgetAccessCapsule`, `BudgetLineCapsule` and `BudgetLineCellsCapsule`.

I considered adding typed getters to each capsule instead. That would be nicer, but it touches every capsule and adds casts in new places. Constants keep the generic accessor the rest of the framework relies on, and they let me change call sites one at a time. Each constant has to be qualified by its own capsule class, even for shared audit fields, because one class-wide set of names would hide the fact that, say, 6 differs per class.

The main risk is a constant whose value doesn't match the index it replaces. LINKED_ENTITY_ID must be 8 and LINKED_ENTITY_PRIMARY_KEY 9. BUDGET_LINKED_ENTITY_ID must be 0, BUDGET_ID 6 and ACTIVE_FLAG 7. CREATION_DATE, CREATED_BY and LAST_UPDATE_DATE must be 1, 2 and 3, and `BudgetSumCapsule.PERIOD_ID` must be 6. The entity-type codes 6 and 67 are values, not field positions, so they stay as they are. Index 4 on the linked entity capsule, the last-updated-by slot, has no replacement I'm confident of yet. In the controller and its helpers it stays a literal for now, and that still needs a look later.

Other code uses the same indexes. `BudgetUtils` builds test linked entities, lines and cells. `BudgetLinkedEntityDBAdapter` fills the linked entity from a result set and writes `ENTITY_LAST_UPDATE_DATE` back out. `BudgetLineDBAdapter` reads the period sequence and the cell period. These should switch to the same constants in the same pass, so the names stay in step. The cell-to-line link in `BudgetUtils`, which copies the line's id into the cell's line-id field, needs care, because two different capsules' constants appear in one statement.

A test should pin each constant's value to the index used before, so that any later renumbering fails loudly. It should also build a linked entity through the request path and check that the rollup branch still picks project dates for code 6 and program dates for code 67, and that summary totals still land in the right period column.